PastChatViewModel keeps its state in a holder whose type and update method have unclear names (b0_2 and o), so readers cannot tell what it is or how it behaves. The state holder should be plainly recognizable as the standard lifecycle observable type, and observers should keep receiving updates as before.

Right now PastChatViewModel stores its PastChatState in a b0_2 instance from androidx.lifecycle, exposes it through getState, and pushes updates in setState by calling o. The Javadoc already says the new state goes to the holder through its o method. In practice this is a mutable live-data holder, but nobody can see that from the names. I want to type the field and the getter's return value as MutableLiveData and update through setValue, which means the same thing in readable terms. I am not changing the method's behavior: setValue still hands the state over synchronously, so callers should keep calling setState from the main thread.

Changing the getter's return type affects every caller that stores or observes the result as b0_2. Those call sites probably live in the fragment or activity that shows past chats and need a look so their types match. The Javadoc that mentions o should also be reworded. A quick test should set a state and check that getState().getValue() returns that same instance.